Every Robolectric screen and presenter test class starts the stub backend and logs in with its own copy of the same setup. That setup starts StubServer on a free port, points AppConstants.BASE_URL at it, resets DirectorApi, logs in as the seed account and writes the session into SPUtils. The copies have drifted: each class stores a different set of session keys, and none stores them quite as the app's login does. I want every test to start, log in and stop the backend in one shared way that matches the app's real login, so screens see the same session everywhere.

In this class the @Before method starts StubServer with stubs/backend-seed.json and a temp uploads directory. It sets AppConstants.BASE_URL to the loopback port and nulls DirectorApi.instance. It initialises Utils and logs in with the seed phone and password. Then it writes userId, schoolId, schoolName, Cookie and hasLogined into SPUtils. @After stops the server and nulls the API instance again. The A–L screens test writes a smaller set of keys, the fragments test leaves out hasLogined and schoolName, and none of them write message_tag. So a screen can behave differently depending on which test opens it. The cause is copy-paste drift, not a bug in any one copy.

I'll move the start, the login and the stop into one shared test helper in the test package, and this class's @Before and @After will just call it. The login part should store exactly what LoginPresenter stores, which includes message_tag with a fallback of "unknown" when SchoolId is null. I'm keeping start and login as separate calls, with the seed file passed in. That way a later test can start the backend from other records or check the login response without being forced to log in. A base class is the other option the code suggests, but some of these classes already differ in their setup, for example the crash handler in the A–L test and the @Config on PresentersTest. Shared static calls are less awkward than an inheritance chain for that.

The server lives in one static field, so only one backend runs at a time. That is fine because Robolectric runs these classes one after another, but stop must always run in @After. With the server in the helper, this class no longer needs its StubServer field or the imports for File, SPUtils, Utils, DirectorApi, AppConstants, LoginResponse and StubServer. The other screen and presenter test classes change the same way. Afterwards the existing screen tests should still pass. A simple check would read SPUtils after the login call and confirm every key the app's login sets, including message_tag.